Several game-flow problems need fixing. When the quit dialog is open, tapping Yes or No also advances the game screen underneath, so answering "No" skips a step. When the human asks wrongly and the card drawn from the pile completes a family, the turn passes to the bots without that family being put down and scored. The same happens when a bot draws a card that completes its family and the human plays next. The family should be put down first, and play should then continue with whoever was due. The game's fonts should also be released on exit.

Right now the main tick switch on currentStep runs on every frame, whether or not the quit dialog is up. Each step handler waits for timerNextScreen() and pointerPressed. A tap on the dialog's Yes or No button counts as that press, so the step advances as well. I stop this by skipping the whole step switch while displayQuit is true. The step then just waits under the dialog, and the next tap after the dialog closes advances it normally. I prefer this to clearing pointerPressed inside the dialog code, because that would depend on the order in which input is handled. A test should open the dialog with F1, tap, and check that the score has not changed. Then it should tap No, tap again, and check that the family was scored and the step is back to the human asking.

The second problem is in tickDisplayDraw. After a wrong guess, the human's drawn card is shown, and the handler always goes to STEP_BOT_ASK. But the drawn card can complete a family the human holds. Nothing ever checks for that, so the family stays in hand and is never scored on that turn. I want to check playerHuman.haveFamily() there and go to STEP_PLAYER_PUT_A_FAMILY when it finds one. The catch is that tickPlayerPutAFamily currently always returns to STEP_PLAYER_ASK_PLAYER, which would wrongly hand the turn back to the human after a wrong draw.

The mirror case is in tickBotResponse. When the next player is human, it jumps straight to STEP_PLAYER_ASK_PLAYER. It only checks for a completed family in the branch where a bot keeps playing. A bot that draws the last card of a family, with the human up next, never puts it down. I add the same haveFamily() check for playerWhoPlay in the human branch and route to STEP_BOT_PUT_A_FAMILY. Here too, tickBotPutAFamily hardcodes STEP_BOT_ASK, so it would send play back to a bot.

Both put-a-family steps need to know who plays after the scoring. That information already exists as a local variable, nextPlayerIsHuman, inside tickBotResponse. I am turning it into a field that defaults to true. tickBotResponse assigns it as it does today, and tickDisplayDraw sets it to false. Both put-a-family steps then choose between STEP_PLAYER_ASK_PLAYER and STEP_BOT_ASK from it. I considered adding separate "put down then pass" steps, but the scoring and end-of-game logic would then exist twice. One field read in two places is simpler.

The edge case I have to get right is stale state. tickPlayerPutAFamily is still reached from tickPlayerResponse and tickPlayerGoodDraw, where the human keeps the turn, so the field must be true then. As far as I can tell, the human only gets the turn back through tickBotResponse setting the field to true, or at the start with the default. Any other path that hands the turn to the human still needs a look. If one exists, it would leave the field false, and the human would lose a turn after scoring. For the bot side, initBotAsk still picks the bot. It picks the same bot when playerWhoPlay equals playerSelect, so the existing bot-to-bot behaviour is unchanged. isEndGame() is still checked first in both put-a-family steps.

Tests should cover a few cases. After a wrong human draw that completes a family, the game should reach the player put-a-family step and show the "Vous posez la famille Grise !" line, score the family, then move to bot asking with the next bot as playerWhoPlay. In game mode 2, a bot that completes its own family by drawing should go through the bot put-a-family step, score it, and then land on the human asking step. Separately, exit() never disposes cardsFont and starFont, so I am adding those dispose calls alongside the other resources.